The IP packet base class still depends on two unrelated outside types: a utility class it touches in its constructor, and a concrete pooled item type. That dependency keeps the packet code tied to them. Parsing also misroutes packets. The factory decides between TCP and UDP from a header field that does not hold the protocol number, so TCP and UDP packets are probably not recognised. I want the packet classes to stand on their own and parse incoming traffic correctly.

Right now the `IpPacket` constructor reads `j_2.a_5` only to force that class to initialise. It then builds an `ArrayDeque<k_2>` of 20 as `pool`. `acquire`, `createPacket` and `release` are all typed on `k_2`. None of the packet logic needs that type. `TcpPacket` and `UdpPacket` only override `createPacket` to throw, and they store an `IpHeader` in `pool`. So I am typing the queue and these three methods on `Object` and dropping the initialisation read. The subclasses' `createPacket` signatures must follow. `acquire` still reuses a queued item or falls back to `createPacket`. `release` still keeps at most 20 items, and the `Queue` cast still throws on header-backed instances.

The routing bug is in the factory. It reads `ipHeader.protocolNum`, but `IpHeader.read` puts header byte 9, the protocol number, into `ttl`. I could change `IpHeader` so the byte lands in `protocolNum`. That touches a shared header class, though, and other readers of `ttl` would need a look first. So I am reading `ttl` here and leaving a comment that explains why. The checks stay the same: 6 gives a `TcpPacket`, 17 goes to UDP, and anything else returns null.

A test should build raw IPv4 buffers with byte 9 set to 6, 17 and some other value. It should then check for a `TcpPacket`, a `UdpPacket` and null. A small pool test should confirm that released items come back from `acquire` and that the pool stops growing at 20.